The shared helper class is named `Utils`, which says nothing about what it holds. Activities call it for ads, logging, EULA state, app version and card persistence. Callers should use a clearly named card-app helper class so that its purpose is obvious and it is easier to maintain.

Right now `ImportExportActivity` calls `Utils.setupAds` on the ad layout. When no valid action is available it calls `Utils.logError` and finishes. `Utils` is a grab-bag, and its generic name hides that it belongs to the card app. I am renaming it to `CardUtils` rather than splitting it into several classes. A rename keeps every call site a one-token edit and leaves behaviour unchanged: same ad setup, and the same log message text, including its existing spelling.

The same rename has to reach every other caller. That includes `CardEntryActivity`, `EULAActivity` and `InAppHelpActivity`, plus the new `LogCollector`, which depends on `CardUtils.LINE_SEPARATOR` and `CardUtils.logError`. The other files also pick up renamed `CardEntry` accessors and persistence methods such as `saveCard` and `loadCard`, plus `reportError`. I still need to grep for any leftover `Utils.` references. A test should confirm that a missing or empty action still closes the activity, and that the build compiles with no stale references.